The streaming-chat callback code that updates the chat list is cluttered. Every time it touches the adapter, it first copies the same fragment reference into two or four differently named local variables, such as chatFragment, countFragment, addFragment and indexFragment. A reader has to check whether these point at different fragments, and they never do. I want these helpers and the two list-update branches in the run method to read plainly, with the adapter reached directly from the callback's fragment. Behaviour must stay exactly the same: the same rows refreshed, the same insert positions and the same order of calls.

Right now addAnswerItem, notifyAndAddReply and notifyAndAddAnswer, plus two branches inside run, each start by declaring several ChatFragment locals. All of them are assigned this.callback.fragment. The code then calls mChatRVAdapter.notifyItemChanged, addTypingChat or getData().set on one local and computes the index as getItemCount() - 1 on another. The names suggest separate roles (list, count, add, index), but they are all the same object.

That is the whole problem. The aliases add no meaning, and they make each call look as though it crosses fragments. Anyone reviewing the index arithmetic has to trace four variables back to one source before trusting that "last row" means the last row of the list being changed.

The simplest fix is to drop the locals and write this.callback.fragment.mChatRVAdapter inline in each call. I could instead keep a single local per method, or add a helper that returns the adapter. The surrounding lines in run already use this.callback.fragment directly for showStopButton, requireActivity and mChatInfosRequest, though. Going inline matches that style and adds no new name to the class. The lines get longer, but each one now says exactly what it does.

The ordering needs the most care. getItemCount() has to be read at the same point as before. In notifyAndAddReply and notifyAndAddAnswer, the count for addTypingChat must be taken after notifyItemChanged, as it is now. The two statements stay in that order, and notifyItemChanged should not change the count anyway. In the run branches, getData().set replaces the element at getItemCount() - 1. The delayed insert must still be posted after that set and after chatInfo.setContent(""). Both orderings stay the same. The javadoc also says that with 3 rows the insert lands at index 2, which is consistent with getItemCount() - 1 and unchanged.

One thing to check: the locals are read each time from this.callback.fragment, so inlining only matters if that field could change between the two reads within one statement. Everything here runs synchronously in one call, so that is probably not a concern. I will also look for remaining ChatFragment uses in the file. If none are left, the ChatFragment import may become unused and should be removed. That depends on the rest of the file, so I will check it rather than assume.

For tests, a check with a mocked or in-memory adapter holding three rows would pin this down. addAnswerItem should insert at index 2. notifyAndAddReply should notify position 2 and then insert at 2. notifyAndAddAnswer should do the same. In the reply path of run, the last row's data should be replaced by chatInfo with empty content before the posted insert runs. Since this is a pure cleanup, these tests should pass unchanged before and after.